The message list adapter shows the notice text, sender nick and avatar by reading EventInfo fields whose names say nothing about what they hold. This makes the adapter hard to read and easy to break. Each row should read plainly named fields for content, nick and avatar, with the same display as today.

Today getView casts each item to EventInfo and puts eventName into msgText, eventSource into nickText, and eventDesc into the head image via imageLoader.displayImage. The comment already admits that eventDesc is really the head image address. The fields are misnamed for this notice record. EventInfo is being renamed so the names match their meaning: content, nick, avatar, and also id, noticeType and newFlag. Once that happens, the old names here stop compiling. So the right move is to point the adapter at the new names, not to add another mapping comment. The defaults carry over: content and avatar still start as null, and nick still starts as empty. The null handling of setText and displayImage stays as it is.

The stale comment naming eventDesc should probably be updated too. Every other reader of EventInfo, such as whatever parses the server reply into it, still needs a look so nothing points at the removed names. A test should check that a row shows content, nick, the formatted eventTime and the avatar URL in the right views.